The adapter that lists the user's downloaded fonts in the editor's font picker calls the font SDK through short names like a_2, b_2, g, d(), i(), c() and l(). Nobody can tell from a call site which value is the font's display name, its file path or its local typeface file. The SDK's surface now has descriptive names, and this adapter should use them. That keeps it building against the SDK and makes its font handling readable. Matching, typeface loading and retry behaviour must stay exactly as they are now.

Right now the adapter keeps a manager from a_2.b() and fills its list of b_2 objects from fontManager.d() in updateFonts. In getView it looks for a font whose path, hashed with Md5Util.md5, equals the stored name. It reads that path through i(), takes the label from c(), and hands the font to applyTypeface. That method builds a File from l() and sets the typeface if the file exists. If not, it falls back to Typeface.DEFAULT and registers an anonymous g listener through a_2.b().a(listener, font). The listener has two overloads both called a, one taking a local path and one taking a Typeface. The second calls applyTypeface again.

The problem is that none of these names say anything. Only the surrounding logic tells you that i() is the file path used for matching and l() is the local font file. Two callback methods sharing the name a, told apart only by their second parameter type, are easy to confuse. The font SDK now exposes descriptive names for the same things, and the other font adapters are switching over too. This file has to follow, or it probably stops resolving against the SDK.

So the plan is a direct one-to-one rename with no change in behaviour. a_2 becomes FontSdk, b() becomes getInstance(), d() becomes getAllFonts(), b_2 becomes FontItem, i() becomes getFilePath(), c() becomes getFontName(), l() becomes getFontLocalPath(), and g becomes FontListener. The path callback becomes onFontReady and the typeface callback becomes onTypefaceLoaded. The request call that registers the listener becomes fetchThumbnail(listener, font). I could wrap the SDK in a local facade instead. But the sibling adapters call the SDK directly, and a facade would add a layer without fixing anything. A plain rename keeps this file in line with the others.

I need to keep the quirks exactly as they are, because callers may depend on them. The match loop does not break, so if several fonts share the hash, the last one wins. With no match, the recycled row keeps its previous text and typeface. applyTypeface returns true only when the file existed on entry, and a corrupt file still drops to Typeface.DEFAULT inside the catch. On the missing-file path, the typeface callback re-enters applyTypeface, which requests the font again if the file is still missing. That loop is existing behaviour, not something this rename should change. The path callback stays empty.

The same SDK rename touches other files. FontSettingAdapter and FontListAdapter2 use fully qualified names and move to FontSdk, FontItem, FontState, MarkerListener and removeDownload. The ad SDK types in the list adapters move to AdItem with loadIcon, getTitle, getBody, getCallToAction and registerNativeView. The download manager's dbHelper becomes siteInfoDao in MaterialMusicAdapter. Anything else that imports com.torberio.fontsdk still needs a look so no old name is left behind.

A test should pin down the mapping rather than the names. A font whose getFilePath() hashes to a given name should bind to that row, and the row text should equal getFontName(). With two matches, the later one should be used. applyTypeface should return true and load from getFontLocalPath() when that file exists. When it does not, it should return false, set the default typeface and register a listener via fetchThumbnail. Firing onTypefaceLoaded should call applyTypeface again.